Two things on the home screen are broken. Once a user touches the hot games list or the daily banner, the tab pager stops swiping and never swipes again, even after the finger lifts. It should be paused only while the finger is on the list. After the activity is recreated, for example on rotation, the home page fails because its pager was never passed in. It should work as it does on a first launch. Failed requests also need to allow a retry: load more, pull to refresh, the more button and the download button should all succeed on the next try.

Today the touch listener on `latest_hot_rv` in LatestHotView sets `viewPager2.isUserInputEnabled = false` on every event and never turns it back on. EveryDayStarView does the same on the banner's inner RecyclerView. Both listeners return false, so the list still gets the touch. The intent was to let horizontal drags scroll the list and not the tabs, but one touch switches tab swiping off for good. NewMainFragment has a separate problem. Its `viewPager2` is only assigned in `setViewPager`, and the comment there says `initSetAdapterData` throws if that never happened. When the activity is recreated, the fragment manager restores the fragment on its own, nobody calls `setViewPager`, and the home page breaks.

For the touch handling, I'll keep the existing listener and make the flag follow the gesture. Input is enabled when the action is ACTION_UP or ACTION_CANCEL and disabled for anything else. I could rework this with `requestDisallowInterceptTouchEvent` or a nested-scroll wrapper, but the listener is already wired in both views, and one expression fixes the stuck state without changing which view handles the drag. For the fragment, I'll add a fallback: if `viewPager2` isn't initialized when `initSetAdapterData` runs, look up `R.id.new_main_vp2` from `requireActivity()`. That is less intrusive than changing how MainActivity hands the pager over. It assumes the activity's layout already contains the pager when the restored fragment builds its views. That is probably true, but I still need to check it.

On edge cases, CANCEL matters because a parent can steal the gesture partway through, and without CANCEL the pager would stay locked. I'm comparing the raw `event.action`, so a second finger lifting arrives as a pointer-up action, not ACTION_UP. The pager stays paused until the last finger lifts, which is what I want.

On failures, the `fail()` callback in GameDownLoadDialog is empty. I'll make it re-enable `btn_download`, make it visible again, and hide `download_progessbar`, so the user can tap again. The load more, refresh and YangJi more-button paths need a look too, so that a failed page leaves paging state and loading flags ready for the next attempt.

Tests need a way to fail one round of requests. I'll add an `answering` helper to AppTest that swaps the stub server's dispatcher for a fail-fast QueueDispatcher and runs the block. It then waits until the server has seen a new request and OkHttp has no running calls, idles the main looper, and restores the original dispatcher. In HomeTest, `section` takes a root view so the same lookup works on a recreated activity. A new test builds MainActivity, recreates it, and waits for the hot list to fill. It then sends a down at x 900, a move to x 100, asserts the pager is disabled, sends an up, and asserts it is enabled again. The existing discover test first fails load more and refresh with a code-500 body and then expects the normal results. The YangJi test fails the more button with an HTTP 500 and then expects 11 items. GameDialogTest checks that the download button is shown and enabled after a failed click, and that the next click still installs.